Several things go wrong in the EPG menu over full-screen live playback. The protected "18+" style categories never ask for the password: the menu shows their channels straight away, and the lock screen lists none of them. When the menu opens, it does not come back to the category of the channel that is playing. Once a protected category has shown its password panel, that panel stays on screen over the next category's pane. In the special panel, the remote's right key cannot move from the upgrade button to the settings button. The menu should behave correctly in all four cases.

Start with the protected categories. Both this view's 1001 handler and LockView call `MyApplication.sharedStrings.containsKey(...getSeq())`. `getSeq()` probably returns a number, while `sharedStrings` appears to be keyed by strings. The boxed Integer never equals a String key, so `containsKey` is always false. That means `showAdultPrompt()` is never reached and LockView's list of protected categories stays empty. I'll compare on `String.valueOf(getSeq())` in both places, which matches how the keys are stored and leaves the map alone. It's worth checking whether other callers of `sharedStrings` make the same mistake.

Restoring the category is an indexing mismatch. `initChannelIndex` works out `classifyId` from the saved pref, turning `typeTwo` into `typeTwoFiftyEight`. It then loops over `MyApplication.liveCategories` and stores the matching position in `classifyIndex`. But everywhere else `classifyIndex` indexes `classifyList`, which seems to carry extra leading rows such as Search and Favorites. So a position taken from `liveCategories` lands on the wrong row. I'll search `classifyList` itself so the index means the same thing it does at every other use. For that to work, `classifyList` has to be filled first. In the show path, `initClassifyData()` currently runs after the `classifyIndex == -1 && channelIndex == -1` check, so I'll move it ahead of that check. If the pref holds an id that isn't in the list, `classifyIndex` is simply left as it was, which is the current behaviour.

The stale password panel comes from the category selection listener. It cancels the pending 1001 message, but nothing hides `passwordLayout`. If the user moves off a protected row, the panel from that row stays up over whatever the next row loads. Hiding `passwordLayout` right after `removeMessages(1001)` clears it on every selection change. If the newly selected row is protected too, the 1001 handler shows the prompt again, so nothing is lost.

The upgrade button's key listener consumes everything except left, which it handles itself, and centre, which it passes on so the click goes through. That blocks right as well, so focus can never reach the settings button next to it. I'll return false for `KEYCODE_DPAD_RIGHT` too, so the default focus search moves right. Up and down stay consumed, and I'll update the comment to list right among the keys that get through. The other changes going in alongside this (new lock, subscribe and favourite panes opened from the special panel, and the seven-day EPG date and category fixes) belong to the menu fragment and dialogs and need no work here.

A Robolectric test should open the menu over full-screen live and pin down several things. It should check the category names in order, that the playing channel's category and its channel list are restored with focus on the channel list, and that moving right reaches the dates and then the programmes. Further cases are worth adding as well. Selecting the protected category should show the password panel rather than the channel layout. Moving off it should hide the panel. From the upgrade button, pressing right should put focus on the settings button.